The live player's picture-in-picture button needs a working callback. When the live screen is drawn through the shared screen body, the button has nothing to call. Tapping it should put the player activity into picture-in-picture, so viewers can keep watching the live while they use other apps.

PainterProvider is one no-argument function object whose variant picks what it does when the screens call it. Variant 0 finishes the activity in target, which is the redeem screens' back. Variant 25 is the broadcast session's lazy polling initializer. A variant whose body this class does not hold throws. The live player layout is being reworked to run inside the screen's BoxWithConstraintsScope, and it now imports PainterProvider. Its picture-in-picture button probably gets its callback from this class rather than from a lambda built in the composable, so a variant for that button is needed.

I'll add variant 1. It casts target to com.dorvitec.player.PlayerActivity and calls enterPictureInPicture, then returns Unit the same way variant 0 does. The cast makes the variant depend on being built with the player activity. Whatever creates the button's callback still needs a look: a context that is not a PlayerActivity would throw ClassCastException on the first tap. I'll also update the class comment to list the new variant. A test should check that variant 1 with a PlayerActivity target calls enterPictureInPicture once and returns Unit.